ResumableSync, the saved state that lets pushLocalChanges resume after suspending, does not line up with the code around it. Its change, document and payload fields use the wrong contact types. Its invokeSuspend override declares checked exceptions the base contract does not allow. It needs to compile and hold the right values across a resume.

Today ResumableSync types its saved locals as ContactChange, ContactDocument and ContactPayload. The values pushLocalChanges keeps across a suspension are probably a DirtyRawContact, a ContactDetail and a ContactLoadResult, so the fields should carry those types. Keeping Object fields with casts would hide the mismatch, so I type them precisely. invokeSuspend is an override of ContinuationBase, and it declares throws IOException, NoSuchAlgorithmException. An override cannot widen the checked exceptions of the method it replaces, so I drop the throws clause. The body still stores obj in result and sets the sign bit before re-entering pushLocalChanges.

I still need to check whether pushLocalChanges itself declares those checked exceptions. If it does, the call from invokeSuspend will not compile once the clause is gone. I also need to check the places that assign these fields. A test should suspend pushLocalChanges partway, resume it, and check that change, document and payload come back intact with the correct types. It should also confirm that the sign-bit re-entry continues from the saved label rather than starting over.